In the flash-picture training game, tapping back, play/pause, repeat-look or submit does nothing. The click handler never recognises these buttons, so a player cannot pause, answer, skip a round or leave. Every control should respond as intended, including the match-mode rule that play opens the exit dialog.

FlashPicActivity's onClick switches on R.id.iconView, startButton, subtitleText and titleText. These are probably not the ids of the clickable views in the training layout, whose controls are likely named iv_back, tv_play, tv_repeat_look and tv_submit. So no branch ever matches, and only the Sensors tracking call runs. The sibling games share the same control bar and have the same mismatch, so they need the same fix.

I'll keep each branch body and only change the ids it matches: iv_back goes to showExitDialog, tv_play keeps the fromType != 1 check, and the other two keep their handlers. I am not sure submitAnswer belongs on tv_repeat_look and skipRound on tv_submit, so that pairing needs a check against the layout. A Robolectric test should tap each control in practice and match mode. It should check that pause and resume toggle, that a match opens the exit dialog, and that rounds can be answered through to the completion view.